The app has two alert-dialog fragment classes in the alert_dialog package that do the same job, plus a view class whose name says "tutorial" although callers use it to show or hide the menu bar area. The overlap means screens pick between dialog classes with no clear rule, and the misleading name hides what the view is for. The screens should share one alert dialog fragment and refer to the menu bar container by a name that says what it does. The behaviour users see should not change.

In this store list fragment, when the loaded store list comes back empty, the code builds a UQDialogFragment from the factory and the empty-list message and hands it to StoryManager to open. Elsewhere, when the main flow is hidden or shown again, the code checks whether mainFlow_'s parent is a TutorialFrame and calls setMenuAreaVisible with false or true. Both work. The trouble is the names: UQDialogFragment duplicates UQAlertDialogFragment, and TutorialFrame is really the frame that holds the menu bar.

I am folding onto UQAlertDialogFragment, not keeping UQDialogFragment. UQAlertDialogFragment is already the richer class, and ChirashiFragment imports both classes, which shows the overlap. UQAlertDialogFragment has no message-only factory, so I give it a newInstance(factory, message) overload that passes a null title to the three-argument form. The call here stays one line, and the empty-list dialog should still open with just the message. I still need to check that a null title lays out cleanly in AlertDialogView and does not leave an empty header. For the frame I rename TutorialFrame to MenubarFrame and keep setMenuAreaVisible unchanged. The instanceof check still covers the case where the parent is some other view.

Every other user of the two old names has to move too: CouponFragment and ChirashiFragment for the dialog, and probably any layout XML that names TutorialFrame by its full class name. Those XML references would fail only at runtime, so I will search for them. A framework test should check that the message-only factory returns a UQAlertDialogFragment that shows the given message with no title, and that opening it through StoryManager adds a dialog.